The null checks in PagerCallbacks go through an `Intrinsics` class imported from an unclear `F7` package, with a one-letter method `g`. This makes the checks hard to read and out of step with standard Kotlin runtime usage. Point them at the standard `kotlin.jvm.internal.Intrinsics` with its real method name, matching the sibling utility classes.

In PagerCallbacks, both `transformPage` and `attachTo` start with a call to `Intrinsics.g`. One checks the page view `v` and the other checks the `viewPager2` receiver under the name "$receiver". Judging by the argument pattern, `g` is a parameter null check. It lives in an `F7.Intrinsics` class whose name says nothing. The same pattern shows up elsewhere with `F7.t_2` and `runtime.Intrinsics`, so the plan is to switch every such file to `kotlin.jvm.internal.Intrinsics` and its descriptive method names. I could leave a local wrapper in place, but that would keep the indirection that makes these calls hard to follow, so I won't.

The change here is small. I swap the import and rename `g` to `checkNotNullParameter` in both methods, keeping the parameter-name strings as they are so failure messages stay the same. Nothing else in the pager transform or the offscreen page setup changes. Other files need the same mapping, where `b` becomes `areEqual` and `d` becomes `checkNotNull`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null view pager still throws, with "$receiver" in the message.